Two home-screen tests in JobsTest each build the same stored home slide by hand. The slide is Harbour Run, id 101, with no stream type, and each test recreates the backdrop table before saving it. The copies can drift apart, and they make the tests longer than the behaviour they check. I want both tests to set up that slide the same way from one place, so a future change to the slide fixture is made once.

Right now homeSlideWithoutAStreamTypeIsShownAndFavouritedAsAMovie and homeWithSlidesButNoRecentMoviesOrSeriesShowsOnlyItsNoDataView each create a SeriesItem with movie-series id 101 and name "Harbour Run". Each then opens a BackdropDatabase on app, calls recreateTable, and saves a one-element list. I'll move that into a private instance helper, storeOneSlide. It has to be an instance method, not static, because it uses the app field. I'll give it a short comment naming the slide and noting it has no stream type, since the first test depends on that. The same pattern is already being applied to the playlist-creation steps in other JobsTest files through a createPlaylist helper, so this matches their style. I'm not parameterising the helper by id or name, because both callers want exactly this slide.

Order matters. The first test calls loggedInWithCatalogue before storing the slide. The second stores it with no login and opens NewDashboardActivity with an empty Intent. I'll keep each call where its inline block was, so the database state when the activity opens is unchanged. No assertions change. Both tests should still pass as before: the first shows one pager child and favourites the slide as a movie, the second shows only the no-data view and hides rl_backdrop.